When an OPPO login fails, the game never hears about it. This happens when the login itself fails, when the token/ssoid request fails, or when the real-name lookup returns a code other than 1012 or 1013. The login callback is never fired, so the game waits indefinitely. Every failed step should end the login with a -1 result so the game can recover. The same applies to the login flow started from payment.

In OppoChannel.login, the doLogin onFailure only logs. So does the nested doGetTokenAndSsoid onFailure. The doGetUserInfo failure handler only deals with two codes. Code 1012 continues the login with age 0. Code 1013 calls callback.onLogin(-1L, …) and shows the exit dialog. Any other code falls through silently. The effect is that any failure other than 1012 or 1013 leaves the Lua side without a loginCallback. The fix is to report failure at each of those dead ends. I call callback.onLogin(-1L, "渠道登录失败", null, null), guarded by a null check on callback as the existing 1013 branch already is. For other userinfo codes I add an else-if after the 1013 branch, so 1012 and 1013 keep their behaviour and only the remainder reports failure. PayLoginCallback repeats this same chain through payCallback.channel, and its comment says so. It needs the identical else branch and a failure report in its own onFailure, otherwise the payment path keeps the bug.

While here, the doReportUserGameInfoData success log prints the literal text ".resultMsg" instead of the value, so I concatenate the actual resultMsg. The test should drive three login attempts. One uses an unhandled verified code such as 1010, one forces the token request to fail, and one uses a null ssoid, which probably makes the mocked login fail. The test asserts exactly three loginCallback results, each with code -1, which pins down one report per failure. The mock fields must be reset afterwards.